In AlreadyAddFragment's handler, the local variables have cryptic names: `cls` holds the list of already-added entries and `clo` holds the delete result message. The similar list fragments use the same names. They read like class or close and hide what the data is. Rename them so the handler is easier to read and maintain, with no change in behaviour.

Right now the Ok branch casts `res.getData()` to an `ArrayList<AlreadyAddObj>` named `cls`. If that list is null or empty, it shows the "没有更多的信息" toast. It clears `list` on page 1 and appends when there are rows; otherwise it steps `page` back when `page` is not 1. The DELETE_Ok branch casts to `PublicInfoObj` named `clo`, toasts its `getInfo()`, resets `page` to 1 and calls `getDataFromServer(class_id)`. The logic is fine; only the names are opaque. I'll call the list `students`, since these fragments list people added to a class, and the delete result `info`.

This is purely a local rename inside two case blocks, so scoping is the only risk. Neither new name should shadow a field used in those blocks, and that still needs a quick check. The sibling fragments (AlreadyInviteFragment, GradeDataFragment, SubjectFragment) get the same treatment for consistency. There is no behaviour to test beyond confirming it compiles and that paging and delete-refresh act as before.